The hyetograph table in the artificial-storm panel misbehaves on bad or empty input. Selecting a watershed with no hyetograph entries yet makes the table fail when drawing cells. Committing an empty name in the first column creates a blank hyetograph row. Typing non-numeric text as an override area throws. The table should tolerate these inputs.

In the table model's value lookup, the code reads `_hyeTable.get(watershed).size()` to decide whether the row is the trailing blank one. If the current watershed has no entry in the map yet, `get` returns null and this throws. I'll return null when the list is missing, which is the same result as the trailing blank row. In the set path, a row past the end with col 0 always calls `addHye` with `arg.toString()`. When the user commits an empty cell, that creates a hyetograph with an empty name. I'll only add when the string is non-empty. Otherwise the edit is dropped.

For the override area, `Double.valueOf` on arbitrary user text can throw `NumberFormatException`. I'll catch it, log a warning through `LOGGER` with the bad value, and return, so the stored area stays unchanged. I considered silently treating bad text as empty, but returning early is cleaner. It also matches the existing intent that empty input leaves things as they are. Tests should cover a watershed with no map entry, an empty name on the blank row, and a non-numeric area string.